The helper in com.facebook.appevents that returns localized strings for toasts and event names has an unreadable name, OooO0OO, and its methods are equally opaque (Oooo000, OooO0Oo). Call sites across Java and Kotlin files are hard to read and review. The helper and its methods should have descriptive names everywhere they are used.

Right now GenerateAiImageDialog.showError shows its toast by calling OooO0OO.Oooo000 with R.string.something_went_wrong_Please_Try_Again_Later and a context from RemoteConfigUtils.ensureContext. Every caller takes the result as a String, and the resource id comes first and the context second. So the method is a string lookup from a resource id, and getString fits as its name. The other member used, OooO0Oo, takes a context plus an array of Pairs, and its result is passed to EventLogger.logEvent as the parameters, so buildEventParams fits.

This is a rename with no change in behaviour. The class becomes ResourceUtils and keeps its package, so each file needs its import or fully qualified reference updated, in both Java and Kotlin. That includes ImageGenActions, which uses the qualified form inline. I leave the unrelated com.facebook.internal.Oooo000 import in ClickDispatcher alone. A compile of the whole project should be enough to confirm no caller is left behind. A quick check should also confirm the error toast still shows the same message.